When the game engine asks to hide or show the banner ad, nothing happens: the banner stays on screen during gameplay or cannot be brought back. Hiding the banner should make it disappear. Showing it again should make it visible, and the call should report whether it was showing.

AdManager routes UI work through mHandler, whose switch adds the AdView at the bottom centre of the content on the first message. It also handles case 4, which starts sign-in. No branch sets the banner's visibility. showBanner only logs and returns 0 or 1 from admobbanner.isShown(). It never asks for the banner to be shown. The hide path probably sends message 1, since that code has no branch. I'll check the caller. I'm adding case 1 to set the view GONE and case 2 to set it VISIBLE. showBanner will send message 2.

I keep the view changes on the handler, not on the calling thread. Engine calls probably come off the UI thread, and views must change on the main thread. A consequence is that isShown() is read before the message runs. So showBanner returns 1 right after a hide, and the banner turns visible only later. A test should hide, idle the main looper and see GONE. Then it should call showAdmobBanner, expect 1, idle, and see the banner shown.